The Route endpoint struct serializes and deserializes itself through terse, single-letter protocol calls and two helper classes whose names say nothing about what they do. Nobody can tell at a glance which call reads a string, which writes an i32, or which one skips an unknown field. The same pattern runs through ConnectionInfo and the discovery argument and result structs. Route's read and write paths should use the standard, self-describing Thrift protocol operations, so the code can be reviewed and maintained. The bytes on the wire and the behaviour for absent, unset or unexpected fields must not change.

Today Route's read method opens the struct with `iprot.t()`. It loops on `iprot.f()` until it gets a STOP field and dispatches on the field id. Fields 1 to 4 are read with `iprot.s()` when the wire type is STRING. Fields 5 and 6 are read with `iprot.i()` when the type is I32. Any mismatch or unknown id goes to `k_2.a(iprot, field.b)`. The loop ends each field with `iprot.g()`, and the method closes with `iprot.u()` and then `validate()`. The write method calls `validate()` and opens with `oprot.K(new m_2("Route"))`. It writes the strings with `J` and the ports with `B`, and finishes with `z()` and `L()`. From context these are clearly struct-begin, readString, struct-end, readI32, skip, the struct descriptor, writeString, writeI32 and so on, but the names themselves carry no meaning.

The need is readability, and it is the same across every struct touched alongside this one. I want each of those calls to become its standard Thrift counterpart. `t`/`u` become `readStructBegin`/`readStructEnd`, `s` becomes `readString`, `i` becomes `readI32`, and `K`/`L` become `writeStructBegin`/`writeStructEnd`. `J` becomes `writeString` and `B` becomes `writeI32`. `k_2.a` becomes `TProtocolUtil.skip`, and `m_2` becomes `TStruct`. The `ud.k_2` and `ud.m_2` imports go, and `TProtocolUtil` and `TStruct` come in. I am keeping the field-level calls `f`, `g`, `x`, `y` and `z` as they are for now, so that this step stays a one-to-one rename and is easy to check.

I could wrap the odd names in local helper methods inside Route. That would leave the real dependency hidden and would have to be repeated in every struct. Calling the library names directly matches what ConnectionInfo, GetDeviceArgs and the getAppId args and result structs are getting at the same time. It only works if `i_2` actually exposes `readStructBegin`, `readString`, `writeI32` and the rest, and is accepted by `TProtocolUtil.skip`. That is probably handled by `i_2` being or extending the Thrift protocol type, but it still needs a look before this compiles.

Behaviour must stay identical, so I am careful with the conditional paths. The `isSetBitfield` flag for a port is still set only after a successful I32 read. A port field that arrives with another wire type is skipped and stays unset. Null strings are still omitted on write, and the redundant nested null checks stay as they are. Ports are still written only when `isSetUnsecurePort()` or `isSetSecurePort()` is true. Field order on write is unchanged, and `validate()` still runs at the end of read and the start of write.

Beyond Route, the other struct classes need the same treatment. Any remaining users of `k_2` and `m_2` elsewhere in the project should probably be checked before those classes can be considered unused.

A test should round-trip a Route with all fields set through a binary protocol, and check that the output bytes are identical to what the current code produces. It should also cover a Route with only some strings present and no ports set, and assert that those ports come back unset. One case should feed field 5 with a STRING type and check that it is skipped without setting the bit. Another should include an unknown field id with a nested struct, and check that it is skipped cleanly and the following fields still parse.